When a session refresh completes after the screen has been stopped or its fragment detached, the app crashes. It either reruns start logic against a missing view or tries to launch the splash screen from a null activity. Late refresh callbacks should be handled without crashing, and the loading indicator should be cleared.

In BasePresenter, the anonymous IRefreshListener stores the new response in Session on onRefreshStarted and then always calls BasePresenter.this.onStart(). onRefreshFinished calls view.showProgress() and then builds an Intent for SplashActivity from fragment.getActivity(). Both callbacks are asynchronous and can arrive after onStop. By then view is probably nulled and the fragment may be detached. That leads to a null dereference on view, or a null activity passed to the Intent and startActivity. Showing progress at finish also seems backwards.

I'll keep the Session update unconditional so the new response isn't lost. I'll only call onStart when view is non-null, since the next resume reruns start logic anyway. On finish I'll call hideProgress() instead of view.showProgress(). That helper probably guards a null view itself, which I still need to confirm. Then I'll return early when fragment.getActivity() is null, so the splash launch is skipped. Tests should deliver both callbacks after onStop or detach and check for no crash, that the session is still updated, and that no launch happens.